Errors from the remote IDO service come back without a usable error code. When a remote call fails, for example a duplicate-key insert or a request naming an unknown IDO, the caller gets an error message but cannot tell which error occurred by its code. Batch calls are affected too. Every failing remote response, single or batch, should carry its JEX error code so clients can react to specific failures.

In the remote service manager, the batch path converts the JSON rows to records and runs executeBatch. It catches any Throwable and writes only the is-error flag and the message text, never an error code. On both the single path and the batch path, an error result coming back from the connection is not turned into an exception. It is serialized as if the call had succeeded. The fix is to throw a JexBIZException when DomainUtil.isError is true on the result, and to add KEY_ERROR_CODE from ErrorManager.getJexErrorCode(t) in the batch catch block. The record conversion also moves inside the try block. That way a request naming an unknown IDO fails during conversion and still produces a coded response, which it probably does not today. The batch list type becomes JexDataLinkedList.

In the test class I add a socket-level test. A duplicate insert into TITEM_C01 must report JEXD3000000 in _ER_C. A batch call naming NO_SUCH must report JEXS3000001. Both depend on how the socket endpoint maps the error code to _ER_C, which still needs a look. I also extend the per-target loop: a one-element JexDataLinkedList run through executeBatch should yield JEXD3000000 from DomainUtil.getErrorCode, so the code survives the remote batch round trip and not only the single execute path.